When the watch party status call fails several times and then gets an answer, the retry delay for a later failure should start again from its first step, not keep growing from where it stopped. We want a test that pins this down, so a party that briefly lost contact does not wait minutes before its next status check.

The sync engine polls party status. Failed requests retry after growing delays: 30 s, then 60 s, each with ±5 % jitter. A successful answer schedules the next heartbeat after 5 s. What no test covers yet is whether an answered status resets that backoff. If it does not, the failure after the answer would wait 120 s. I am only adding a test here. Whether `WatchPartySyncEngine` already resets its failure count on success still needs a check against the engine code. If the new test fails, the engine needs fixing.

For the test I replace the computation scheduler with a `TestScheduler` through `RxJavaPlugins`. I script the responses 500, 500, 200, 500, 500 and advance virtual time by 132 s. Taking the jitter at its upper bound, the fifth request lands by about 131 s only if the delay has dropped back to 30 s. With a 120 s wait it would come far later. So asserting exactly five requests pins the reset while tolerating the jitter. I call `destroyActiveSync` at the end so nothing is left scheduled.